The order-service tests for the customer plugin cover 005-J30 (a new order gets its customer and tables, which are seated) and J36 (an order is finished and closed only when less than one unit is due). Nothing checks J32: that the plugin's customer list finds a customer when part of the name is typed in a different case, and hands on the customer that was picked. Also, the helper that answers pop-up questions in these tests closes the dialog itself. That hides whether the program closes it once the answer is given. Both gaps should be closed so the tests prove what the program really does.

The test class loads the customer plugin the way the program does and drives its order service. Its header names J30 and J36 only. There is no test that opens the customer selector the plugin creates. The helper that answers a JOptionPane runs in the background. It finds the pane in the open window, sets the chosen option with setValue, and then calls window::dispose on the event thread. So the test closes the window itself, and it would pass even if answering the pane left the dialog open and the program stuck behind it.

For J32 I want a test that goes through the plugin's own entry point. It should save an active Customer with a name unlikely to clash with other rows in the test database, "Ines J32". It then gets the selector from createNewCustomerSelector on the CustPlugin found through ExtensionManager and types "ines j32" into the selector's first JTextField. Typing in lower case pins that the lookup ignores case. It then clicks the button labelled by OroCustMessages key "CustomerSelectionDialog.15". I use the message key rather than a literal so the test follows the localised text, but I still need to check that this key is the search button. The test then expects exactly one row in the first JTable. It selects that row and checks that getSelectedCustomer returns the same id that was saved. Comparing ids rather than objects avoids depending on how Customer defines equality.

The field edit and the click run inside invokeAndWait, as does the row selection. The row count is read afterwards, which assumes the search fills the table on the event thread before the click returns. That probably holds, but I need to look at how the selector searches. If it works in the background, the count has to be waited for. Because the selector's buttons need a real display, the test skips itself when GraphicsEnvironment is headless, with a note that Xvfb is needed. It also opens the TestDatabase first, like the other tests. This needs imports for button, waitFor, JTable, JTextField and CustomerSelector, and the class comment must name J32 and describe what it checks.

In the dialog helper I replace the forced dispose with a wait until the window is no longer showing. waitFor probably polls until the supplier gives a non-null value, so the supplier returns null while the window is showing and true once it is gone. Then the helper returns only after the program itself has closed the dialog in response to the answer. If it never does, the wait should fail or time out instead of passing quietly. The option is still set on the event thread as before, and only the closing step changes.

The new test should pin down three things: a case-insensitive name search finds the saved customer, that customer is the only row, and selecting it makes it the selected customer by id. The existing J30 and J36 tests now also prove that answering their dialogs closes them.